The binding classes wire clicks through several separate click callback types. Depending on the module, these come from `callback`, `app.callback` or `app.ui.click`, and the override is named `handleClick` in most places and `onClick` in one. ActionDialogBinding is one of these bindings. Every binding should use the one shared generated click listener from the mobile_ui library, and its nested listener interface. That lets the per-module copies be retired and keeps the click wiring consistent across screens. The behaviour of the two buttons in the action dialog must not change: id 1 runs the primary action and id 2 runs the secondary action.

Right now ActionDialogBinding implements `callback.ClickHandler`. In its constructor, after `super.v(view)`, it creates two `callback.ClickListener` instances with ids 1 and 2. The final `l()` call comes last so the first `f()` finds every listener already assigned. `handleClick(clickId, view)` reads `primaryAction` or `secondaryAction` at click time and invokes it. An unknown id or a null action does nothing. The logic is sound. The problem is only that the callback type is a local one while the project is settling on a single generated type, `com.bravara.lib.mobile_ui.generated.callback.OnClickListener`, whose nested `Listener` interface declares `_internalCallbackOnClick(Int, View)`.

I'll swap the import and implement `OnClickListener.Listener` in place of `ClickHandler`. The two fields will be typed as `OnClickListener` and built with the same ids, in the same spot before `l()`. `handleClick` becomes `_internalCallbackOnClick`, with its body untouched. I considered keeping `ClickHandler` and adapting it to the new listener. That would leave two parallel abstractions in place. The other bindings are moving directly to the shared type, so following them keeps everything uniform. The odd underscore name is dictated by the shared interface, so I keep it as is.

The ids 1 and 2 must stay exactly as they are, because the dispatch in `_internalCallbackOnClick` relies on them. The `view` parameter here is non-null, while some other bindings declare it nullable. I still need to check that this matches the nullability the shared interface declares. The sibling bindings (ContractSwitch, ProfileOverview, TextIcon, HelpBotMessage, NewsItem) get the same migration. Once nothing references the old callback types, they can probably be removed. A test should check three things: clicking the primary view invokes `primaryAction` once, clicking the secondary view invokes `secondaryAction` once, and a null action or an unknown id causes no call and no crash. It should also confirm that an action set after binding is picked up without a rebind.